SettingsViewModelTest can leave AppCompatDelegate's process-wide default night mode set to whatever theme a test applied. Later tests in the same run then start from a non-default theme and may behave differently. Each test should leave night mode back at the system default.

The tests in SettingsViewModelTest drive theme changes through the view model, using a Theme model and SharedPreferenceStorage. Applying a theme probably ends up calling AppCompatDelegate.setDefaultNightMode. That value is static and global to the process, so it lasts past the end of a test. Under Robolectric, the next test class in the same JVM inherits it and may run with a forced light or dark mode.

The simplest fix is a JUnit @After method that sets the default night mode back to MODE_NIGHT_FOLLOW_SYSTEM. That value is a fixed constant, so restoring it needs no saved state. I'd rather reset in teardown than inside each test, because a failed assertion would skip an inline reset. Other test classes that touch night mode probably need the same cleanup, so I still need to check them. The test to pin down is that getDefaultNightMode reads follow-system after any test in this class.